Routing after the splash screen and the two-step sign-in need to remember small numeric states, such as which agreement was accepted and how far sign-in got. The preferences helper has no way to store or read whole numbers, so these states cannot be persisted across launches.

PrefsHelper's putString builds a fresh editor from the shared preferences, writes the value and commits at once. I am adding integer support in the same style. putInt follows putString exactly and assumes initialize has already run. getInt returns the stored value or the caller's default. Before initialize, when preferences is still null, it returns 0 rather than the default. I am documenting that in its comment so nobody is surprised. For keys whose default is 0, such as login_step_v1 in LoginActivity, the fallback gives the same result either way. I am keeping integers for these keys rather than more booleans because sign-in has more than two states: none, number sent (1) and profile done (2).

The splash routing then reads agreement_v1 and login_step_v1. LoginActivity checks login_step_v1 to resume at the profile step. Robolectric tests should pin down four routes after the two-second delay:
- fresh prefs go to the EULA;
- agreement 1 with step 2 goes to MainActivity;
- agreement 1 with step 1 goes to LoginActivity;
- the old login_pelrevel and agree booleans still land on MainActivity, and login_step_v1 ends up as 2.